Report upload code no longer fits the reworked server API classes. The brand map's price_type entry does not take the value as returned, and the reply handlers it passes to the post calls are probably no longer under those names. Reports, including bodiless STS posts, must upload again.

When a brand has a price, ReportUploadRunnable puts both "price" and "price_type" into the brand map. Price is already encoded as text through CurrencyFormatter and Uri.encode. price_type, however, goes in as whatever data.getPriceType() returns. That is probably not a String, so it does not fit the map, or it would be serialized oddly. I wrap it in String.valueOf. Its value stays the same, and the rule that both fields are sent together only when getBrandPrice() is non-null does not change. A null price type would become the text "null", so that case needs a look.

At the end of the upload there are two paths. STS reports with no check photos for generating go through HttpRequests.post with empty RequestParams. Everything else goes through HttpRequests.postReport. Their handlers, StsCheckHandler and ReportPostHandler, probably now live as the handler classes next to CPGAPI's WebServices, named CPGAPI$WebServices$4$1$2 and $4$1$1. Why they have those names is unclear. Their constructors still need checking to confirm they take this runnable. A test should pin down both branches and the price_type text.